Exporting domain documents can produce an incomplete or corrupt zip without telling anyone. When copying an exported file into the output fails, the error is only logged, and the export carries on as if it had worked. A failure while rebuilding the final zip leaves a partial zip on disk and its stream open. File handles can also leak when cleaning up namespaces fails. Failures should reach the caller, no half-written zip should be left behind, and streams should always be closed.

In the two places where execute copies a file into the zip, the catch block logs the exception at SEVERE if logging allows it. It then swallows the error, and only the finally closes fileOutputStream and fis. The action therefore reports success for an export that is missing content. I want to rethrow e after logging in both catches, so the existing finally still closes the streams and the caller sees the failure. I need to check that the method's throws clause covers the exception type caught there; it probably does, since the code around it already throws IOException.

writeToZipFile opens a FileInputStream and closes it only after ExportUtil.cleanupNameSpace returns. An exception from cleanupNameSpace leaks the handle. Wrapping the work in try/finally is enough. I keep closing fis rather than the reader, because closing fis is what the code does today and that stays the same.

Where the final ZipOutputStream over retZipFile is built, an exception in the entry loop skips os.close(). I'll close os in a finally, and use a copied flag set at the end of the loop to delete retZipFile when the copy didn't finish. That way no truncated zip survives. The outer finally cleanup stays as it is. Tests should force a write failure and check that it propagates, that no return zip is left, and that the input files can be deleted afterwards, which shows the handles were closed.